The phone test harness can only start a game on the first level, and only with whatever randomness the game happens to produce. Because of that there is no way to write repeatable tests for level objects such as vases and their prizes, locked gates and keys, or the door guardian, most of which sit on other levels. I want the harness to start on any chosen level with deterministic behaviour and to offer the shared helpers these tests need. Options tests should use the shared menu-selection helper rather than their own copy.

Right now the harness's play() goes from the title screen into level 0. It waits up to 20 ticks for mode 20 and then ticks 40 more so the banner clears. Nothing fixes game.random, so any random drop or timing can differ from one run to the next. until() can only wait for a mode value, and its failure message reports the mode. Those limits block tests that wait for a sprite to reach a position, a hide state to change, or the player to be hit. A vase test or a guardian test on level 2 can't be written as things stand.

My plan is to seed game.random with new Random(1) right after the game is built. I'll also make play take a level index, setting game.level after the start key is pressed but before the banner appears. I think the level is probably read when the banner or level load begins, and that still needs checking. Next I'll generalise until() into a BooleanSupplier version, keep the mode version as a thin wrapper, and change the error text to say the condition was not reached within the given number of ticks. On top of that come three helpers. smash runs to x facing right, swings, waits, then walks past the prize. sprite finds the first sprite from index 5 upward with a given image. select moves the options cursor and fires; it moves up from OptionsTest.

GameTest calls need play(0). The exit test can use smash(128) in place of its hand-written run/attack/tick. Tests should pin down that vase prizes, score, key/gate opening and guardian behaviour are the same on every run. One caveat: sprite() loops with no bound, so a missing image would run off the end of the array.